Several screens and adapters keep a field of type NodeDetailsLoader named getDetails. The name reads like a method call, so lines such as getDetails.getNodeData(...) are confusing. The field should get a name that says what it holds, the same in every class, so the refresh code is easier to read.

In this activity, once the profile image upload succeeds, the code builds a new NodeDetailsLoader with the activity and calls getNodeData with the logged-in member id from PreferenceManager and the tag "profile". The private field holding that loader is called getDetails, so the call reads as getDetails.getNodeData, which looks like a chained getter rather than a field. The same field name and pattern appear in ProfilleActivity, ParentDetailActivity, NotifiationAdapter and SpouseChildrenAdapter. I want the new name to match across all five so a search for the loader finds every use.

The fix is only a rename to nodeDetailsLoader: the declaration and both uses in the upload callback. I am keeping the loader where it is created today, inside the callback, and not moving creation into onCreate as ParentDetailActivity does. That way behaviour stays the same: the same arguments reach getNodeData in the same order. No test is needed beyond checking that everything compiles and that the profile refresh still runs after an image change.